When the news list fails to load, whether on first load, refresh or loading more, the user gets no feedback: the list just stops updating with no explanation. The failure reason should be shown briefly to the user so they know the request failed.

In NewsListFragment the request chain has a success branch and an OnError lambda that receives an ErrorInfo. On failure it steps pageNum back by one when pageNum is greater than 1, so a failed load-more can be retried for the same page. It probably also finishes the refresh or load-more animation. Nothing in the shown lines tells the user anything, so a network or server error looks the same as a quiet, empty result.

The smallest fix is to show a short toast with error.getErrorMsg() at the start of the error callback, before the pageNum rollback. ToastUtils comes from the blankj utilcode library, and the fragment already uses that library for DebouncingUtils, so no new dependency is needed. I'd rather use a toast than an inline empty or error view here. It works the same on the first page and on later pages, and it doesn't change the layout. One edge case is an empty or null message. The toast would then show nothing useful, so it's worth a quick look at what ErrorInfo returns for those cases. A test should check that a failed request shows the message once and still rolls back pageNum as before.